In level 6, the gun pickup placed before the type 23 enemy is too far from him. From where the player picks it up, he is not yet on screen, and aiming only picks him as a target while he is visible. Picking up the gun should let the player target him right away, even when the view is led to the left. The field notes should also state the correct distance.

Right now the level-6 layout puts the gun pickup (type 16 anim 38, which becomes the weapon at once) at (T23 - 6) * T, six columns before the type 23 foe at column T23 = 170. Level 6 has no gun of its own, so apart from bomb blasts this pickup is the only way to hurt him, since the sword does not reach him. The aiming step (303) only takes him as a target while he is on screen. Six columns back is too far: when the view is led to the left of the hero, he falls outside it, so standing at the pickup the player cannot aim at him.

The fix I want is to move the pickup to three columns before him. That keeps him inside the view from the pickup spot even with the view led left. I prefer this to moving T23 itself, because the foe columns are spread along the widened stretch, 18 columns apart, and I would rather not shift the rest of the layout. The doc comment on the column constants names the offset, so it has to say 3 too, and the inline comment should state the on-screen condition. A check should pin the pickup at column 167, keep it from overlapping the foe, and confirm that aiming from that spot picks him while the view leads left.